The detail-load observer no longer compiles against the checkout row holder or the checkout fragment. Those were reworked elsewhere: the holder's fields were renamed, the fragment's static progress helper became an instance method, and the runnable for the wishlist write was renamed. The observer still uses the old names. I want it updated to match, with the same behaviour as now. A null result should still post the UI-thread task only while an activity exists. A failed delete toggle should still put the row back the way it was. The wishlist write should still run off the main thread.

Today the observer reads `holder.checkoutFragment.activity` directly and calls the static `CheckoutFragment.showProgress(holder.checkoutFragment)`. On a failed delete toggle it flips `holder.isExcluded`, restores the grey delete background and text colour, and sets `holder.bookLayout` back to alpha 1.0. It then calls `includeThisBook` on `holder.checkoutAdapter` with the holder's current adapter position. None of those names exist any more. The holder now exposes `fragment`, `isDeleteToggled`, `rowView` and `cartListener`, and the loading indicator is the instance method `showLoadingState`. The runnable formerly called `BookIdRunnable` is now `ProfileUpdateTask`. It keeps the same kind switch: kind 0 does `insertWithReplace` through `purchaseDao`.

Because the holder's field is now a general fragment reference, I take the activity from `getActivity()` rather than a cached field. It can return null once the fragment is detached, and the existing null check already covers that, so no UI task is posted then. To call `showLoadingState` I cast the field to `CheckoutFragment`. I could add a typed accessor on the holder instead. The cast keeps this file's edits to names only, but it assumes every holder reaching these branches belongs to a checkout fragment. I still need to check that, since anything else would throw at runtime. The resource lookups for the colour filter and text colour move from `checkoutFragment` to `fragment` unchanged.

Nothing else in this file needs to change. The `DeferredTaskRunnable` calls and the three-argument construction stay as they are. A test should cover four cases:
- A null result posts work to the UI thread only when `getActivity()` is non-null.
- A non-null result shows the loading state and queues the deferred runnable.
- A failed toggle flips `isDeleteToggled`, resets `rowView` alpha to 1.0, and calls `includeThisBook` with the adapter position, not the bind-time position.
- The wishlist branch queues a kind-0 task.